The gift report's second screen takes its JSON payload from an intent extra keyed "getgetalltype". Its sibling screens use other odd keys, such as "operatorId" for the plan picker. The field holding the "type" extra is called pin, so the checks read as if a pin is tested for the word "pin". All this makes the screens easy to launch wrongly and hard to read. Callers should pass the payload under a single "response" key on every report screen, and names should say what they hold. Layout and menu code that does nothing should go.

Right now onCreate reads the payload with getString("getgetalltype") and stores the "type" extra in a field named pin. It then dispatches on that field, ignoring case. "pin" goes to dataParsepin. "game" and "SuperNet" both go to dataParsegame. Anything else, including an empty string, goes to dataParse. Each of the three parse paths passes pin as the last argument of the GiftReportSecandAdapter constructor. So the adapter gets the screen type under a name that suggests a PIN value. The name is the main reason this class reads badly.

The key "getgetalltype" says nothing about what it carries. GiftReport uses the same key, and PlanRecReport uses "operatorId" for what is really the plan JSON. Its own comment admits this. I want one convention: the JSON to render arrives under "response". That matches the field each of these screens already stores it in. I'll rename pin to type and change the key in GiftSecandReport, GiftReport and PlanRecReport together, so no screen keeps an old spelling. I'll also update the class comments that name the keys. I'm changing the key rather than adding a fallback read of the old one. Two accepted spellings would keep the confusion alive.

The renamed key is the edge that needs care. Any caller still doing putExtra("getgetalltype", ...) or putExtra("operatorId", ...) will leave response null after the change. Every place that starts these activities has to switch to "response" in the same step. I'll search the project for both old keys and for each launch of these classes before I call this done. I haven't traced what dataParse and the other parse methods do with a null string; that still needs a look. The "type" key keeps its name, so the dispatch and its case-insensitive matching behave exactly as before. The missing-extras behaviour the comment describes is something I'm not changing here.

Each parse path builds its layout manager as a GridLayoutManager with one span and then overwrites it at once with a plain LinearLayoutManager. Only the linear one ever reaches setLayoutManager. The grid instance is dead, and I'll drop it in all three places. I considered keeping the grid and removing the linear one instead. A one-span grid would look the same, but the linear manager is what the screen actually uses today, so keeping it changes nothing visible. With the grid gone, its import is unused and goes too.

onOptionsItemSelected reads item.getItemId() into a local that nothing uses. It then just returns the super call. I'll remove the local here and the same one in GiftReport. The helper classes that move with this work, BankDBHelper and JsonParseHelper, get similar tidying. Their contact and event variables become bank, account and operator names. Empty catch blocks stop storing an unused message string. getAccountNo passes Name directly instead of wrapping it in String.valueOf. None of that should change results.

A test should start GiftSecandReport with "response" and each type value, "pin", "game", "SuperNet", a mixed-case variant and an empty string. It should check that the right parse path fills the list and that the adapter receives that type. It should also assert that the RecyclerView's layout manager is a LinearLayoutManager. A second check should confirm that the plan picker and GiftReport render from "response" and that every launcher now sends that key.